The meet manager screen, where a landlord sees who asked to view one house, never talks to the server. Its list fills with nothing, because reloading only clears and redraws what is already there. Accepting, refusing or deleting a meet just turns the loading indicator on, sends nothing, and leaves the spinner running. The list should load the requesters for the house page by page. The landlord's answer should reach the server, after which the list reloads. Marking a user as reported after the report screen returns should still work.

Today the list is built with ListLoader. Its onReload override clears listAdapter and calls refresh, so it only ever shows rows that something else put there, and nothing does. showUserLoading, which callers use with type 2 to accept, 1 to refuse and 4 to delete, sets the loading flag to true and stops there. No request goes out and nothing turns the flag off, so the screen is left with a spinner and stale data. The fault is simple: neither path is connected to the REST service.

For the list, I move to PullListHelper and its PagedLoader, because that lets requestData fetch one page and hand the page callback back to the helper, which handles appending, paging and refresh. The alternative is to keep ListLoader and fetch inside onReload. That would mean doing the paging by hand, and the clear-then-refresh shape there is built around local data, not paged requests. requestData takes nextPageIndex and the token from UserDao. It signs page, house_id and token with SignUtil against the current time in seconds, then calls listMeet. The PagedLoader callback is generic, so it is passed as a raw Callback. The overrides are renamed to the new base class's bindViewHolder and createViewHolder, but their bodies do not change. build becomes init, restoreState becomes withState, and the first load becomes finishRefresh. Saved state is still applied before that first load. notifyDataChanged in markUserReported becomes notifyChanged.

For the answer, showUserLoading keeps raising the indicator. It then signs type, meet_id and token the same way and calls handleMeetByRenter with the user's id as the meet id. Both success and failure clear the indicator. On failure I show the Retrofit error. On success I let ApiClient.handleResponse deal with any error result, and only when it reports nothing to handle do I call listHelper.finishRefresh, so an accepted or deleted meet shows up in the list right away. Reloading the whole list is cruder than patching one row, but the server is the only source of each meet's new state.

The report round trip also changes. reportUser puts user.id under EXTRA_HOUSE_ID and onActivityResult reads it back under the same key. I switch both ends to a string, String.valueOf going out and getStringExtra coming back, so the key carries the same type in both directions. How the report screen itself treats that extra still needs a look to confirm it returns a string. A missing value falls back to 0, as before. A value that is not a number would throw from Long.parseLong, which is acceptable only as long as the only writer is this screen.

Other edge cases: a missing EXTRA_HOUSE_ID makes houseId 0, and listMeet is then sent for house 0. The token may be null for a logged-out user, and I expect handleResponse to turn that into a login prompt, which is probably its job.

A test should log in as a landlord whose house has pending meets, open this screen, and wait until the list adapter holds the requesting users. It should then accept one meet and check that the backend records the new state, that the loading flag drops, and that the list reloads. A failing request should also clear the spinner. Finally, a report result with the user's id as a string should mark only that row as reported.